This class, DispatchRunnable3, still imports Optional from the desugared j$ library. It also fetches lazily provided objects through an oddly named accessor, oY(), rather than the standard get(). The codebase is moving to the standard java.util types and the usual provider get() call. This class should follow that convention so it reads and compiles consistently with the other migrated classes.

DispatchRunnable3 imports j$.util.Optional and, in two of its dispatch cases, pulls objects out of PlaylistController fields by calling oY(). One case reads elementsResources and then prewarms the shared pool. The other reads shortsCoordinator and calls onGlobalLayout. The method name oY() is unclear and does not say what it does. The same migration is happening in other classes, where j$ imports become java.util or java.time and oY() becomes get(), sometimes with the field typed as javax.inject.Provider or dagger.Lazy.

Here I only switch the import to java.util.Optional and replace the two oY() calls with get(). The casts to ElementsResources and ShortsFirstCoordinator stay as they are. The surrounding try/catch, the trace close on error and the "cpt" tick also stay untouched. I won't retype the PlaylistController fields from this class. Whether those fields already expose get() depends on how PlaylistController declares them, so that needs a look before this compiles. A test should check that the prewarm case and the onGlobalLayout case still call through to the provided objects.